The one-owner rule for Escanor, and for the other single-holder ultimates such as Aphrodite, Preta and Solomon, does not hold up. Each skill records its owner in a private UUID field on the skill object. That value is never saved, so it is lost when the server restarts, and after a restart a second player can evolve a skill that someone else already holds. Ownership should be recorded per world and survive restarts. A second player who meets the conditions should still take the existing failure branch, and the rightful owner should still be able to relearn the skill.

Right now EscanorSkill keeps `private UUID skillOwner` on the skill object, not on the ManasSkillInstance. The skill object is shared by every entity that learns through it. onLearnSkill checks `skillOwner != null && !skillOwner.equals(player.getUUID())`. When that is true it forgets Sunshine and Escanor and sends the player down the failure branch. The field is set only after a successful upgrade, next to the upgrade_success message. Nothing writes it to disk, so the claim only lasts as long as the skill object does. Aphrodite, Preta and Solomon have the same field and the same flaw, and Solomon's comment says outright that nothing saves or clears it.

There is already a world-scoped saved-data holder, RacialUniqueClaims, under race progression, and it is used for racial uniques. It probably exposes `get(server)`, `heldByOther(id, uuid)` and `claim(id, serverPlayer)`. I'd rather reuse it, keyed by `instance.getSkillId()`, than write NBT persistence for each skill or a separate ultimate-claims store. Keying by skill id lets one store cover every ultimate without any collisions. The other option the code suggests is moving the field onto the instance, but that doesn't work: each player's instance would only know about itself, so it could never detect a rival.

Edge cases. The check needs a server, so I guard with `player.getServer() != null`. On the client side, with no server, the owner check is simply skipped. The claim is only recorded when the player is a ServerPlayer. The claim still happens only after a successful evolution, so a failed attempt leaves the skill open, just as before. The owner learning the skill again must still pass, and `heldByOther` with the player's own UUID should cover that. The isSunshineBoosted comment mentions skillOwner, so I'll reword it. That flag stays on the skill object, and fixing it is a separate concern. The UUID import goes away. All four ultimates get the same edit, and whatever else still references skillOwner needs a look.

For tests, I want to pin down a few things. After player A evolves Escanor, a fresh load of the saved data still reports A as the holder. Player B meeting the conditions gets Sunshine and Escanor forgotten and takes the failure branch. A relearning keeps the skill. A failed evolution records no claim. I'd also check that a claim on Escanor doesn't block Aphrodite.